StoryAlbumActivity leans on helpers with unclear names to swap the title arrow drawable and to check whether a picked item's MIME type is an image. It also starts the video-only directory load through a call that no longer matches the loader's entry point. This makes the activity hard to read and keeps it from building cleanly against the current support library and loader. The activity should do the same things through standard, readable APIs. The title arrow should still switch between its open and closed states, image items should still go to the transcoder path, and the "all videos" entry should still be filled in.

Three spots in the activity need work. The title click listener and resetTitleArrow set the end compound drawable of tvTitle through `androidx.appcompat.a.a.a_2.b(context, id)`, using album_arrow_p and album_arrow_c. The MIME check calls `c.l.g.b(mediaInfo.mimeType, "image", false, 2, null)`, and the video-only directory callback calls `onlyVideoDirectorLoaderManager.reload()`. The names in the first two are unclear. From how they are called, the drawable helper is a context-aware drawable lookup, and the other is a case-sensitive prefix test: the false argument reads as ignoreCase off, and the trailing 2 and null look like default-argument plumbing. The reload call should use the method the loader manager actually exposes for loading albums, which I take to be loadAlbums(). I still need to confirm that it runs the same query and delivers results through the DirectorCursorListener callback set just before it.

For the drawables I'll use AppCompatResources.getDrawable(context, resId) and add its import. It is the public support-library call for this job and it still handles vector drawables on older platforms, which ContextCompat or Resources.getDrawable would not do as cleanly. The other compound drawables at indices 0, 1 and 3 stay as they are. For the MIME check, plain String.startsWith("image") keeps the case-sensitive prefix meaning. I don't want equalsIgnoreCase or a regex here, because either would widen the match beyond what the condition does now.

There are edge cases to watch. If mimeType can be null, startsWith will throw, so I need to check whether MediaInfo guarantees a value before this point or whether a guard belongs here. The Kotlin caller in NotificationViewHolder2 is also moving to getTitle() on topicInfo, so that accessor change has to compile alongside this one. A test should pin down that "image/jpeg" takes the transcoder path and returns, that "video/mp4" falls through, and that a click on the title followed by a reset leaves album_arrow_c as the end drawable.